When a touch on ScaleWHView is cancelled instead of released, the view stays enlarged at 110%. This happens, for example, when a parent scroll takes over the gesture. A cancelled gesture should shrink the view back to normal size, just as a release does, so it never gets stuck scaled up.

Right now dispatchTouchEvent runs a 300 ms animation on press that grows scaleX and scaleY toward 1.1. The shrink animation from 1.1 back to 1.0 runs only in the ACTION_UP branch. All other actions fall through and are ignored. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the shrink never starts and the view stays at 110%. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. The two events need the same visual result, and duplicating the animator code would add nothing.

One edge case: a cancel can arrive while the grow animation is still running. The shrink animator starts from a fixed 1.1, so the view may jump slightly. That is the same behaviour ACTION_UP already has. I'll also update the Javadoc to mention cancel.

A test should send ACTION_DOWN and then ACTION_CANCEL, advance the animations, and check that both scales end at 1.0.